In NetworkApi, the method that returns the current network info is called `getActiveNetworkInfo2`. The trailing "2" is unclear and suggests there is another variant when there isn't one. The method should be named `getActiveNetworkInfo` so callers can read and find it easily. It should keep the same behaviour, including returning null when no network is active.

The accessor casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)`, taken from the application's base context, to `ConnectivityManager` and asks it for the active network info. It is documented to return null when no network is active. Three methods in this class call it: `checkConnection`, `isWifiConnected` and `isFastConnection`. The problem is only the name. The "2" suffix hints at a sibling method or an older variant, and it makes the plain `getActiveNetworkInfo` name, which matches the framework's own call, look taken. I'm renaming it instead of adding a well-named wrapper next to it, because a wrapper would keep the confusing name alive.

The rename touches the declaration and the three internal call sites. The body and the null contract stay the same, so the null checks in those callers still hold. The method is public, so I still need to search the rest of the project for outside callers of `getActiveNetworkInfo2` and update them, or the build will break. No test is really needed beyond compiling. If one exists, it should confirm that `checkConnection` and `isWifiConnected` return false when there is no active network.